Every gateway-backed Robolectric test repeats the same setup: init the environment database, init Fetch with a Config and its token provider, then start the GatewayStub. Several also hand-roll main-looper polling loops. I want one shared way to do both, so the tests stay short and consistent.

This push-click test opens by calling HLEnvironmentManagerModule.initDatabase on the application, then Fetch.init with a default Config, then GatewayStub.start. The request-level, security-kit, A/B and account-info tests repeat that sequence, and AccountInfoHelperTest also builds an AuthInfoProvider by hand. Those tests also write their own waits that idle the main looper and sleep, each with its own interval and deadline, and GatewayRequestTest's loop has no deadline at all. When the startup order changes, every copy has to change with it.

So I move both into the shared testing package as startGateway(token, userId, deviceId) and waitUntil(timeout, condition). Here I call startGateway with an empty token, which is the simplest case. I drop the three imports the file no longer needs and keep GatewayStub, because the test still registers the pushClick handler. The assertions should not change. The test should still prove that the posted request reaches GatewayStub.